Importing algorithms from the backup folder is broken in two cases. On a fresh install, before anything has been exported or edited, the import fails because the app's own folder for algorithm files does not exist yet. Also, after opening a case from the Fridrich lists and going back, an import does not show up in the list that is on screen. Users should be able to restore a backup straight after installing, and should see imported algorithms under their case right away, without leaving and reopening the screen.

The import in RubikFile checks that the backup file exists, shows import_no_file if it is missing, and otherwise opens a FileOutputStream on the target file under the app's files/json/ folder and copies the backup into it with FileChannel.transferFrom. Nothing creates files/json/ first. Probably something else creates that folder when the user exports or edits an algorithm. On a fresh install nothing has done so, so opening the output stream fails and the import does not work. The fix is small: make the parent folder of the target file right before the copy. mkdirs() does nothing if the folder is already there, so the later imports are not affected.

The second problem sits in FridrichFragment.onCreateView. It makes a new SectionsPagerAdapter from getChildFragmentManager() every time the view is inflated. When a case is opened, the Fridrich fragment's view is torn down. Going back builds the view again, but the child FragmentManager keeps its child fragments. So the new adapter and the fragments the pager actually shows can drift apart, and an import probably refreshes through an adapter that no longer backs the visible list. I will make the adapter only when mSectionsPagerAdapter is null, so the adapter lives as long as the fragment and matches the children the manager keeps. I considered clearing or replacing the child fragments on each onCreateView instead. That would throw away state and fight the FragmentManager, so keeping one adapter is the simpler fit. A short comment will say why it is made only once.

For the test, writeOwnAlgorithm needs to take a target File instead of always writing to exportFile("berubiker_PLL.json"). Then it can also put a PLL file into the external-storage berubiker folder as a backup source, and the two existing tests pass the old path explicitly.

The new test grants WRITE_EXTERNAL_STORAGE and puts a PLL backup and an F2L backup (copied from assets) into that folder. First it asserts that the app's json folder does not exist, which is the fresh-install state. Then it opens the F2L list, imports, and expects the import_success toast. The app's F2L file must then match the backup byte for byte. For the second case it opens tab 3, taps the first child of group 1, goes back, idles, and imports again with success expected. After leaving with back, it reopens the PLL list and checks that the first algorithm of group 1 is the imported two-line text.

Edge cases: mkdirs() may fail silently, but then the output stream fails the same way it does today, so nothing gets worse. The fresh-install assertion has to run before any export, because the earlier tests create the folder themselves.